The geometry helper that works out the fitting percentage for the touch page takes the container size first and the page size second. Everything around it talks the other way round: "a 1280×720 page in a 1920×1080 container gives percent 150". Calls therefore read backwards, and swapping the pairs by mistake still compiles and quietly gives a wrong scale. I want the helper to take the page (content) size first and the container size second. Every caller and test should follow that order, and the computed percentages should stay exactly as they are today.

Today `MyMagicTouchGeometry.scale` is called as scale(containerWidth, containerHeight, pageWidth, pageHeight). The viewport passes `vw, vh` before the page `width, height`. The tests do the same, for example scale(1920, 1080, 1280, 720) giving 150. The comment in the viewport and the test assertions all describe "page in container", so the argument order fights the way everyone reads the code. Because all four arguments are ints, a swapped pair cannot be caught by the compiler. I'd rather fix the order now than add a parameter object or wrapper. There are only a handful of call sites, and a plain content-then-container order matches the existing wording.

The change is a pure reorder. Inside `scale` I swap which pair is treated as content and which as container, and the arithmetic stays the same. The viewport call becomes scale(width, height, vw, vh). Its `percent == 0` early return keeps working. In the tests, the layout checks and the `scaleFloorsTheFittingPercent` cases get their pairs swapped, so 150 and 66 still come out. The 66 case checks flooring: a 1920×1080 page in a 1280×1000 container fits at about 66.7 percent, limited by width. Other callers of `scale` in the project probably exist and each one still needs a look.

The subtle part is the zero assertion, scale(1280, 720, 0, 720) expecting 0. It keeps its literal text, but under the new order it means a container of zero width, not a page of zero width. So `scale` has to return 0 when a container dimension is zero, not divide by zero or return something large. It probably should also keep returning 0 for a zero page dimension, since the viewport relies on 0 meaning "skip". The tests should pin both the normal fitting values and that zero guard.